In the devices list adapter's view holder, the delete-tap handler has an unclear, generated-looking name, so it is hard to see what it does or find it when reading the click wiring. It should get a name that says it handles the delete click, with behaviour left unchanged.

The view holder in DevicesAdapter has a private static method, _init_$lambda$0, that does the delete tap work. Per its doc comment, it passes the device id to the callback from getOnDeleteClicked(), sending a null id as an empty string, and stores the tapped row in selectedPosition. The only caller I can find in this class is onDeleteButtonClicked, which the button's click listener uses. The name reads like an anonymous lambda inside an initializer, so it tells a reader nothing. I'm renaming it to handleDeleteClick and updating that one call.

The method is private, so only this class can reference it. onDeleteButtonClicked keeps its name and signature, so the listener wiring does not change. I'll still grep the project for the old name in case anything reaches it by reflection. The body stays exactly as it is, including the null checks and the empty-string fallback. A test should tap delete and check that the callback gets the id, or "" when the id is null, and that selectedPosition is updated.